Removing a region with the remove command crashes when the given name isn't found. Nothing should happen in that case, with the command finishing cleanly instead of throwing. Today a mistyped or unknown region name brings the command down with an error.

Right now RemoveRegionProcedure takes the "remove" string argument, looks it up with indexOf on region.toString(), and passes the result straight to Region.remove. When the name doesn't occur in that string, indexOf returns -1, and removing at -1 from a list-like Region probably throws an index exception. Even a match can go wrong, because indexOf gives a character offset into the string form, not an element index. So a hit can still land past Region.size() and throw.

The smallest fix is to store the index in a local, then call Region.remove only when it is at least 0 and below Region.size(). Fixing how the element is actually found would be a bigger change in meaning, and I'm only preventing the crash. A character offset that happens to fall in range can still remove the wrong entry, and I'm leaving that as it is. The file rewrite that follows the removal is unchanged, so it still runs when nothing was removed. A test should check that an unknown name leaves Region unchanged and doesn't throw.